The onboarding tests and the settings tests each answer the system permission dialog with their own hand-written copy of the same Robolectric steps. The settings copy also lacks the grant path. This simulation of the dialog should be written once and shared, so every test that needs to accept or refuse permissions handles it the same way and can choose either outcome.

Right now the onboarding test has a private `answer(granted)` helper. It takes the next activity started for result from the activity's shadow and reads the requested permission names from the `REQUEST_PERMISSIONS_NAMES` extra. When granting, it grants them on the app's shadow. It then feeds back a result intent that carries the names and an int array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, idles the main looper, and returns the names. SettingsTest does the same thing inline, but only for denial. Two copies will drift apart, and the next test that needs a grant would probably copy the code a third time.

The shared `AppRule` already holds the app and the looper helpers, and both tests already use that rule, so I'll move this logic there as `answerPermissions(activity, granted)`. It grants through the rule's `app` instead of `rule.app`. The onboarding `answer` stays as a one-line delegate so its call sites keep working. The settings test calls the helper with `granted = false`. The now-unused `Activity` and `PackageManager` imports go away in both tests. Their behaviour should not change: onboarding still sees the permissions list it asserts on, and settings still ends with tracking inactive and the switch unchecked.